Every generated reference-editing form (GearCaracteristicUI, WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and the others) wires its text fields and check boxes through JAXXUtil.getEventListener and then casts the result by hand to KeyListener or ItemListener. The listener class is already passed as the first argument, so the casts only repeat it, add noise to dozens of lines and probably trigger redundant-cast warnings. These registrations should read without the casts while the key-released and item-changed handlers stay bound exactly as they are today.

Each create method in GearCaracteristicUI builds a component, puts it into $objectMap, sets its name and, for text fields, sets columns to 15. It then registers a listener obtained from JAXXUtil.getEventListener. The call takes the listener interface (KeyListener.class or ItemListener.class), the event method name ("keyReleased" or "itemStateChanged"), the target object this, and the handler name such as "doKeyReleased__on__code" or "doItemStateChanged__on__status". The result is cast to the interface and passed to addKeyListener or addItemListener. The fields involved are code, label1 through label8, unit and uri, all with key listeners, and needComment and status, which use item listeners.

The cast is needed today only because the declared return type of getEventListener is too general to fit addKeyListener or addItemListener directly. The listener class argument already holds the interface, so the value returned is that type at run time. The cast is pure repetition. I want getEventListener typed so that its return type follows the Class argument. Then the call site gets a KeyListener or ItemListener directly, and the casts can be dropped. That signature change is in JAXXUtil itself. I still need to check that it really returns the type parameter bound by the class argument before touching callers, because without it the cast-free calls will not compile.

I could keep the casts and suppress the warning. I could also add typed wrappers for each listener kind. Suppression hides the problem without fixing it. Wrappers would grow the API for no gain, since the generic form covers every interface at once. I don't want to touch the handler names either. The comment above the code field warns that the string must match "doKeyReleased__on__code" exactly, because the binding is reflective. All handler strings, event method names and listener classes stay as they are, and only the casts go.

The same pattern runs through WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and probably every other ContentReferenceUI subclass. Each of those needs the same edit, including the compact form without spaces that VesselTypeUI uses. Once the casts go, the KeyListener and ItemListener imports may still be needed for the class literals, which are still used, so those imports should stay. The generator that writes these classes probably emits the cast too. It needs a look, or the casts will return the next time the forms are regenerated.

On edge cases: status is an EnumEditor, not a JCheckBox. Its addItemListener must still accept an ItemListener, and the typed result fits as long as that parameter is ItemListener or a supertype of it. If a call site somewhere calls a method whose parameter type differs from the class argument, the compiler will now report it. Before, the cast would have failed only at run time. I'll treat any such errors as real findings and not work around them.

A test should build GearCaracteristicUI and confirm that each of the eleven text fields has exactly one key listener. It should also confirm that firing keyReleased on, say, code and label8 reaches the matching do… method. For needComment and status, changing item state should invoke their handlers. A compile of all the UI classes without redundant-cast warnings confirms the typing side.